Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31. This makes it hard to tell which Android release each branch is meant for. The checks should read as named Android versions instead, and runtime behaviour should stay exactly as it is.

In this alarm class, both setAlarmapp and the cancel path build a PendingIntent for AppServiceBattery. Each one sets FLAG_IMMUTABLE only when SDK_INT >= 31. A reader has to know that 31 is Android 12 to follow the comment about declaring mutability. I'm replacing the literal with Build.VERSION_CODES.S. It is a compile-time constant with the value 31, so the comparison and the flags passed are unchanged. That matters here in particular, because cancel only finds the alarm if its PendingIntent matches the one that was scheduled, and nothing about that match changes.

I'm using the named constant rather than a local helper or wrapper, since the constant is what the rest of the code should use too. The same swap applies elsewhere with the operators kept exactly as they are, whether >=, <, > or ==: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23, N for 24, O for 26, R for 30 and S for 31. Any remaining literals in files I haven't touched yet still need a look. There is no new behaviour to test. A check that the build compiles, plus existing alarm set and cancel behaviour on API 31 and above versus below, is enough.